The feedback screen's state type is still called `UiState`, which tells a reader nothing about which screen it belongs to. It sits beside `FoodprintHistoryState` and `FeedbackSettings`, so the name is easy to confuse. It should be named `FeedbackState` everywhere it is used, with behaviour unchanged, so that casts and readers stay clear.

In StateSelectingFlow, the `caseIndex` switch casts `stateSource.value` to a state type for each index. Indices 0 through 4 read `showPills`, `showComments`, `ratingsHeader`, `otherDetailHint` and `ratingsSubText` off `UiState`, and 5 onward cast to `FoodprintHistoryState`. Once the feedback state is renamed to `FeedbackState`, these casts no longer compile. So I update the cast target and leave the field reads as they are. Keeping a `UiState` alias would be less churn, but it would leave two names for one type in a switch whose comment already warns that mismatched holders throw ClassCastException.

The same cast appears in other places that also need the new name. These include `ProfileStateLambda`, `ActionAnimatorListener`, the cases in `StateFieldMapper`, `StateCopyFunction`'s signature, and the `LambdaSwitchFunction` cases. In that last one the copy field also becomes `selectedIssueList`. Any remaining `UiState` references still need a project-wide search. A test should check that each index from 0 to 4 emits the matching field of a `FeedbackState`, and that the `FoodprintHistoryState` indices behave the same as before.